The CLU endpoint paths and the API-key header name are written as string literals inside each task that talks to a device. The password check and the device-info request each repeat them. We want one shared definition, so a path or header change is made in a single place and the tasks cannot drift apart.

CheckPasswordsTask builds its request to "v1/clu/password" with a literal path and sends the device password under a literal "X-API-KEY" header. CreateStructureTask does the same thing for "v1/clu/info/", with the same header string typed again. Because each task carries its own copy, a typo or a later rename would only break one caller, and nothing would flag it. CluService already owns getBaseUrl, so it is the natural home for the path segments and the header name. I'll put constants there, ENDPOINT_CLU_PASSWORD_CHECK, ENDPOINT_CLU_INFO and HEADER_X_API_KEY, rather than adding a private constant in each task, which would leave the duplication in place.

The constant values have to match the current strings exactly. That includes the trailing slash on "v1/clu/info/", because the requested URL must not change. Behaviour should otherwise stay the same: same media types, same status handling. Other usages of these literals across the project probably exist and still need a look. A test should check that each task requests the same URL and sends the same header name and value as before.